The driver and data-source classes raise SQL exceptions by passing bare numeric codes such as 951033, 951037 or 951101 to the message factory. Nobody reading a throw site can tell what error it means without looking up the number. A mistyped code would compile and quietly report the wrong message. The pool manager also compares an exception's error code against a literal when deciding whether to wait for a free connection. Every place that raises or checks one of these errors should refer to it by a meaningful symbolic name. Error codes and message text seen by applications must stay exactly as they are today.

Today, `UniJDBCDriver` rejects bad connection URLs by calling `mMsgFactory.createException` with hard-coded integers. It uses 951032 for a malformed URL and 951033 for a missing user or password. For host, port and account parsing it uses 951036 through 951039, and the two URL-parsing routines each repeat some of them. The data-source classes do the same with 951014, 951033, 951100 through 951104 and others. The codes mean nothing at the throw site, and the same number is written out in many places.

I plan to refer to these through named constants on `UniJDBCErrorTokens` in the `com.rs.u2.jdbc` package, for example `SS_MISSING_PORTNUM`, `SS_BAD_PORTNUM` and `SS_SYSINTRL`. The other option the code suggests is a local constant per class. That would spread duplicates across the driver, `UniJDBCCoreDataSource`, `UniJDBCDataSource`, the pool data source and the pool manager, so one central set of names is better. This only works if each constant holds exactly the integer it replaces, because the message factory probably looks up text by that value. The constants need to stay plain ints so that `createException(int)` and `createException(int, Object[])` still resolve the same way.

The riskiest place is the pool manager's retry loop. It compares `e.getErrorCode()` against the code for exceeding the maximum number of connections, and the throw site in the pool data source raises that same code. Both sides must use `SS_EXCEED_MAX_CONN`, and it must equal 951100, or the wait-and-retry behaviour stops working without any visible error. The jdbcx classes live in a different package, so they need an import of the token class. The driver appears to be in the same package as the token class and probably needs no import, but I should check that.

A test should pin down that each token equals its former literal, for example `SS_MISSING_USERNAME_PASSWORD` to 951033 and `SS_EXCEED_MAX_CONN` to 951100. It should also check that malformed URLs still give the same `getErrorCode()` values as before. Good cases are a missing port after a bracketed host, a non-numeric port, and a port with no account slash. A quick search for any remaining 9510xx literals in throw sites would catch ones I missed.